QueryManager is harder to read than it should be, though it behaves correctly. Many query methods store the cursor in a local variable only to return it on the next line. Some cursors have a French name, `requete`. The `init` parameter uses the member-field prefix. Status codes and column positions appear as bare numbers such as 2, 1, 3, 0, 4, 11 and 12. Please tidy the class so its intent is clear and it matches the named values already defined on `ENS` and `POIType`. Nothing that callers see should change.

Right now most cursor-returning methods in QueryManager follow the same pattern. They call `mDatabase.getBDD().rawQuery(...)`, assign the result to a local named `cursor` or `c`, leave a blank line, and return that local. This covers `getAgendaTypes`, `getPOINavigation`, `getENSTags`, `getAllENS`, `getSplash`, `getAgendaDetail`, and both branches of the two agenda-list methods. The local adds nothing, so I'll return the `rawQuery` result directly. The query strings, the `$filter$` and `$search$` replacements, the `placeholders(...)` call and the argument arrays stay exactly as they are. That way the SQL and its bindings don't change.

The naming is inconsistent. `init` takes `mDB`, but the `m` prefix is meant for fields, so I'll call the parameter `database`. In `getPOITypeByPOI` (or whatever the POI-type lookup is called), `getPOITypeName` and `getPOITypeNames`, the cursor is named `requete`. I'll rename it to `cursor` to match the rest of the class. These renames are local and change no logic. The null check, `moveToFirst` and the final `close()` keep the same order.

The bare numbers matter more. `getPOITypeNames` reads the name from column 4 by position. The ENS distance code reads latitude and longitude from columns 11 and 12. The status method returns 2, 1, 3 or 0 depending on `status`, `last_download` and `need_update`. The `ENS` and `POIType` classes already expose named values for these: `POIType.NUM_NAME`, `ENS.NUM_LATITUDE`, `ENS.NUM_LONGITUDE`, and `ENS.ENS_TO_COME`, `ENS_NOT_DOWNLOADED`, `ENS_UPDATE` and `ENS_AVAILABLE`. Callers probably compare the status result against those same constants, so using them here ties both sides to one definition. I won't replace positional reads with `getColumnIndex`. That would change behaviour if the schema ever diverged, and this work is meant to be a pure cleanup. Naming the position keeps the read the same while making it clear what is being read.

The key check is that each constant has exactly the value it replaces. I still need to confirm that `POIType.NUM_NAME` is 4, that `ENS.NUM_LATITUDE` and `ENS.NUM_LONGITUDE` are 11 and 12, and that `ENS_TO_COME`, `ENS_NOT_DOWNLOADED`, `ENS_UPDATE` and `ENS_AVAILABLE` are 2, 1, 3 and 0. If any of these differ, the change stops being a refactor and silently moves reads or status codes. The -1 result for an unknown ensID has no constant in this method, and I'll leave it alone. Column 0 in `getPOITypeNames` also stays a literal, since it is just the id.

The comments next to the positional reads still describe columns 4, 11 and 12 and the ordering risk. They are still accurate because the constants carry those values, so I'll leave them as they are. The comment on `getAllENS` about skipping `testBase` also stays true, since that method still doesn't call it.

There is little new behaviour to test, so a test should pin down that nothing changed. It should check that the status method returns the same codes for the four branches: status 0, empty or null last_download, need_update of 1, and the available case. It should also check that `getPOITypeNames` maps ids to names from the real table, and that ENS distances still use the stored latitude and longitude, including the rule that a 0 coordinate counts as missing. Another useful check is that the constants equal their old literals, so a later renumbering in `ENS` or `POIType` breaks the build of tests and not the data.